GiftInfoManager carries a block of alias methods that only forward to its real members: setRoomBean, getGiftEffect, getGiftIcon, getIconBitmap, getPrice and getPriority. This gives each operation two names and makes the class harder to follow. Callers should use one name per operation, and the duplicates should go.

Near its end, GiftInfoManager has a block that gives the live screens other names for members above it. setRoomBean calls loadGifts. getGiftEffect calls getEffectBean. getGiftIcon and getIconBitmap both call getGiftBitmap. getPrice calls getGiftPrice. getPriority calls getGiftType. Each adds nothing and hides the underlying call, which matters most for getPriority: its name suggests a ranking, but it returns the gift type.

I am deleting the pass-throughs rather than deleting the originals behind them, because the real members hold the logic. addGifts stays, since it copies the list before passing it to setEffectBeans. Callers must switch over. DanmukuManager moves to loadGifts and getGiftBitmap, GiftBannerView to getGiftType and getGiftPrice, and DanmuActivity to getGiftBitmap. Any other uses, such as of getGiftEffect, still need a check. The build is the main test. Banner ordering should still rank rare gifts over normal ones and break ties by price.